When adding a remind, the progress spinner disappears as soon as the appoint request starts, so the user sees no feedback while it is still running. The spinner should stay up until the request finishes, fails or is cancelled, matching the other screens.

Right now the anonymous HttpCallback passed to appoint overrides onStart, onError(Throwable, boolean hideToast) and onComplete(CancelledException), and each one calls ProgressDialogHelper.dismissProgress. Dismissing in onStart closes the dialog the moment the request begins, so it never covers the round trip. The callback needs to follow the other callback shape: onFinished, onError(Throwable, boolean isOnCallback) and onCancelled(CancelledException). The HttpCallback base type probably changes alongside this, so the old names would no longer override anything. BuyActivity, AddFriendActivity, LoginActivity and MineActivity get the same renames, and other callers likely need them too.

I am keeping dismissProgress in all three methods and not putting it in onFinished alone. This is harmless if dismissProgress tolerates being called when no dialog is showing, which I still need to confirm. The onSuccess body stays as it is. A test should check that the spinner stays visible until the appoint request finishes, and that it closes on success, on error and on cancel.